The player-results mapper has to keep working once the remote response models use the API's own capitalised field names, such as PlayerId, Season and Results, instead of camelCase ones. The other response mappers are moving the same way, and this mapper must follow so the project still builds and player results still arrive intact. The mapping behaviour must not change. Missing numbers should still become 0, missing strings "" and a missing hasHistory false. Null events and null rounds should still be dropped, and total and scoreToPar should still pass through as nullable.

Today PlayerResultsMapper reads camelCase properties from PlayerResultsJson, PlayerResultEventJson and PlayerResultRoundJson. Examples are json.playerId, json.results, json.rounds and json.scoreToPar. Each missing value is replaced with a default: 0 for ints, 0.0 for points and earnings, "" for strings and false for hasHistory. The results and rounds lists go through asSequence().filterNotNull() before mapping, so null entries are dropped and order is kept.

The response classes are probably being renamed so their properties match the PascalCase keys the service sends. That would explain why PlayerWinsMapper, EventResultsMapper, MatchplayMapper and PerformanceTrackerMapper all switch to names like PlayerId, Season, Rounds and ScoreToPar. Once those properties are renamed, every camelCase access here stops compiling. The fix I want is to point each access at the new name and nothing more.

I am choosing the rename over other routes for two reasons. Keeping camelCase aliases on the JSON classes would leave two spellings of every field. Adding an intermediate adapter would be a layer that does no work. Consistency with the sibling mappers also points the same way. The mapper's own field names, such as playerId, season and rounds, stay camelCase because they belong to the domain models PlayerResults, PlayerResult and PlayerResultRound, not to the wire format. I have to match the exact spelling used by the response classes, including MaxNoOfRounds, HasHistory and PositionDesc. I still need to check those classes in the response package, because a mismatch there would either fail to compile or, if deserialisation uses reflection, quietly leave fields null.

Every elvis default stays exactly as it is, and so does the null filtering. Total and ScoreToPar keep passing straight through without a default. Tests should build JSON objects with the new property names and check three things. A fully populated payload must map field for field. An all-null payload must give 0, 0.0, "", false and empty lists. Lists containing null events or null rounds must come out without them, in their original order. Ideally a test would also parse a real capitalised JSON sample from start to end, to prove the renamed properties really bind.